The live room tests carry their own copies of the screen-reading helpers. They check whether a text shows, wait for a condition, and draw the screen to a PNG, all inside the live test package. The project's shared screen helper already does most of this. The result is two ways to wait and two ways to take screenshots, and live screenshots land apart from everything else with no clear rule. The viewer and host tests should use the one shared helper. Their screenshots should go to a named live folder. That keeps a single, consistent way of reading screens across the suite.

Today the viewer test checks text with `LiveRooms.awaitShows(room, title)`, wrapped in `assertTrue`. It waits for arbitrary conditions with `LiveRooms.await(what, condition)`. It checks dialog windows with `LiveRooms.shows(view, text)` and writes screenshots with `LiveRooms.draw(room, name)`. `Screens` already offers `shows(Activity, String)`, a text-only `await(Activity, String)` and `png(Activity, name)`, which writes under a screens folder. Those are the same jobs done twice. The live helper class mixes "how to reach a room" with "how to look at a screen".

The shared helper lacks three things the live tests need. The first is a `shows` that takes any root view, for a dialog's decor view. The second is an `await` that takes a description and a `Callable<Boolean>`, for conditions like a balance text or a heart count. The third is a `png` that takes a target folder. I'll add an overload `shows(View, String)` and have the Activity form delegate to it. I'll add `await(String, Callable<Boolean>)`, which asserts on `TestSupport.waitFor(condition, 10000)`, and rewrite the text `await` on top of it. I'll also add `png(Activity, folder, name)`, with the old two-argument form passing "screens". Existing callers of `Screens` keep working unchanged.

I could instead keep `LiveRooms` as a thin wrapper that forwards to `Screens`. That still leaves two names for the same thing, so I'd rather switch the call sites directly. Text waits become `Screens.await(message, () -> Screens.shows(room, text))`, so the lambda form covers both text and condition waits. One form also means the failure message is always the caller's description. Checks without a wait, such as the sheet's "waiting" text, the fan count in the dialog and the absent "小黄" banner, become plain `Screens.shows` calls on the decor view.

The screenshots need care. I don't know yet whether `LiveRooms.draw` let the UI settle before drawing, and I'll check before removing it. To be safe, I'll put an explicit `TestSupport.runFor(300)` before each `Screens.png(room, "live", ...)`. That gives pending layout and animation a chance to finish, so the PNG is not half-drawn. The "live" folder keeps these images apart from other screens under the build directory. The host test needs the same treatment for its portrait and landscape images. It also needs the same swap of its await and shows calls. `LiveRooms.find` can stay there for the countdown lookup.

`LiveRooms` itself then drops its Bitmap, Canvas and file imports and its drawing code. While I'm in it, the home-card helper should lean on `Screens.await`. It scrolls the home list by 200 when the card isn't found, so cards further down are reached the way a user would reach them. A login-and-enter variant waits until the "living" fragment has a `btn_talk` view. Removing the old helpers means every caller has to move. The viewer and host tests are the ones I know about, but other live tests may still call them, and a compile will flag any stragglers.

No behaviour of the app changes. The tests should still pass with the same assertions and keep the 10-second limit per wait. The viewer's portrait and landscape screenshots and the host's two should end up as PNGs in the live folder. The other `Screens.png` callers should keep writing into screens.